The fragment that shows historical alerts loads its data through an inner background task named as if it fetched favorites, and the field that holds it is named the same way. The name looks like a leftover from a copied screen. Anyone reading or debugging this fragment is led to think favorites are involved, which makes the fetch, cancel and refresh logic harder to follow. The task and its field should be named for what they actually load, historical alerts. Behaviour must stay exactly as it is today: the same single-fetch guard, cancellation and refresh.

Today HistoricalAlertsFragment keeps a field mGetFavoritesTask of type GetFavoritesTask, an inner AsyncTask<Void, Void, Boolean>. The refresh click handler starts a new task only when the field is null. The startup path starts one directly in its else branch. On teardown the fragment sets mFragmentRunning to false and calls cancel(true) if the field is non-null. The task clears the field in onCancelled, and also in its completion path after the result is handled, so the refresh button can start another fetch.

Nothing is broken. The problem is that the name says favorites while the fragment deals only in historical alerts. It was probably carried over from another fragment, and it now misleads anyone reading the lifecycle code. I'll rename both the class and the field to the historical-alerts form. Renaming only the class would leave a mismatched field, and adding a comment in place of a rename would keep the wrong name in every reference. A pure rename is the smallest honest fix.

The rename has to reach every place that uses either name. That means the declaration, the null check and start in the refresh handler, and the start in the startup path. It also covers the guarded cancel on teardown, the class declaration, and the two places inside the task that reset the field to null, in onCancelled and after the result is handled. If any of these is missed, the file won't compile, so the compiler catches misses. The class is public, though, so I still need to search the project in case anything outside the fragment refers to GetFavoritesTask. If nothing does, this file is the only place to change. I'll leave the comments about one-fetch-at-a-time and about clearing the field in onCancelled untouched, since they stay true.

Behaviour must not change, so there is no new logic to test. What a test, or a quick manual check, should confirm is the existing contract. Tapping refresh while a fetch is running doesn't start a second one. Once a fetch finishes, refresh can start another. Tearing the fragment down cancels the running task, and the field ends up null.